The chat room view model does not build. It imports `androidx.lifecycle.u`, declares every live data field with a type `u<...>`, and publishes results through a method `k(...)`. None of these is a known androidx.lifecycle API. The chat user list view model has the same problem. Because of this, the chat screens cannot compile or receive API results.

Both view models should use the standard lifecycle live data types and setter. Observers should get the same success and error values as before, through the library's normal, documented API, so the project builds and the chat screens work again.

Today the view model holds seven fields: statusLiveData, addMessageLiveData, userProfileLiveData, diamondPurchaseLiveData, resultLiveData, chatConversationLiveData and chatListLiveData. Each is built as `u<...>()`, and the Retrofit callbacks publish to them with `.k(...)`. The name `u` is unclear. Nothing in androidx.lifecycle answers to it, and `k` is not a method on any live data type I can rely on. The import alone is enough to stop compilation. The call sites then fail as well, because the compiler cannot resolve `k` on the field types.

From how the fields are used, they are plainly mutable live data. Each one is created empty, written from a callback, and, judging by their names, observed by the UI. So the fix is to declare them as MutableLiveData and publish with setValue. I choose setValue over postValue because the writes happen inside Retrofit `enqueue` callbacks, which on Android are probably delivered on the main thread. setValue keeps delivery synchronous, so the order stays the same: in the conversation success path, chatConversationLiveData is updated before saveAllChatLocally runs. postValue would also compile, but it defers the value and merges rapid writes. That could drop one statusLiveData error if two arrive close together. I should still confirm that the Retrofit setup uses the default main-thread callback executor, because setValue throws when called off the main thread.

I keep the payloads and branching exactly as they are. Failures still send ApiResult(false, t.message), and t.message can be null. Non-successful responses, null bodies and status-false bodies all still send ApiResult(false, response.message()). That is the HTTP reason phrase, not a server message, and the existing comments already note this. The user profile call still checks no status field. It unwraps the body with `!!` and sends it to userProfileLiveData. A successful response with an empty body will still throw there. That is existing behaviour I am not changing here.

The chat user list view model has the same problem and gets the same treatment. Its statusLiveData, userDetailLiveData, userListLiveData and actionStatusLiveData become MutableLiveData, and its `k` calls become setValue. One case needs care: when status is false, it calls setValue(null) on userListLiveData. Observers must keep accepting a null value there. MutableLiveData allows a null value, so that contract holds. Other view models or activities in the project may use the same `u` or `k` form. I need to search for these and convert them too, including any observers that refer to the field types by name.

I considered adding a small wrapper type named like the unknown class, so the call sites could stay untouched. I rejected it. A wrapper would hide the standard API behind an unclear name and add code to maintain. It would also not match the rest of the project, which already imports androidx.lifecycle.MutableLiveData elsewhere. Using the library type directly is the simplest change and the easiest to read.

A test should check the observable outcomes, using an instant task executor rule so setValue runs synchronously. When the add-message call fails, statusLiveData should receive ApiResult with false and the throwable's message. A successful response with status true should reach addMessageLiveData or chatConversationLiveData. A status-false body should reach statusLiveData with response.message(). For the user list, a status-false response should leave userListLiveData holding null, and an HTTP error should go to statusLiveData. Above all, the test module and both view models must compile, since compiling is the failure this fixes.